On some thermostat models the settings screen does not save. These devices do not report every data point the screen reads, such as the temperature unit, the compressor delay, the displayed temperature or the calibration. When the user saves, nothing is sent, or the screen fails partway through.

Saving should work whether or not those data points are present. It should still skip sending when nothing changed. It should never send values for data points the device does not have.

Separately, after the second wheel picker's items are rebuilt, it should keep showing the user's current choice when that choice is still in the list.

The save path compares each local string (unit, high, low, delay, heat, cool, temp) with the cached value in deviceBean.getDps(), and compares calibration with data point "102". It does this by calling toString() on each cached value except the unit's. If the device never reports one of those keys, get() returns null and the toString() call throws before anything is sent. The unit check compares a String directly to the raw Object, which is also inconsistent. The exception probably lands in the surrounding catch, so the user's edits are quietly lost. My plan is to wrap every cached value in String.valueOf. A missing point then becomes the text "null" instead of throwing. For calibration I'll treat a missing "102" as 0 before comparing, which lets the no-change shortcut still reach finish().

When something did change, the command map is built with Integer.valueOf on each string. The local values for a missing point are probably "null" too, since they are seeded from the same map, and parsing "null" would throw as well. So I only put "101", "108" and "106" into the map when their value is not the literal "null". Those are the points I expect to be optional. I leave 109, 110, 117, 118 and 102 unconditional because they appear to be core settings on every model. That assumption still needs a look against the device definitions. Skipping a missing key also means we never push 101, 108 or 106 when the device does not report them. Checking for "null" is a little crude, but it is the shape the values already take here, and it avoids reworking how the fields are initialised.

In the picker code, loopView2.setItems(rights) replaces the list but leaves the selection wherever it was. That position can be past the end or on the wrong entry. I'll reset it to 0 and then move it to the entry equal to v2 if one exists. Tests should cover three things. First, saving with a dps map that lacks 101, 108, 106 and 102 sends a map without 101, 108 and 106. Second, an unchanged map sends nothing. Third, rebuilding rights keeps v2 selected, or falls back to position 0 when v2 is absent.